JavaScript cannot reach the eSewa native module because the app never hands it to React Native. Once reachable, payViaEsewa would still send the product name where the product ID belongs, and the ID where the name belongs. Payments need the right product identifiers.

Right now payViaEsewa builds the ESewaPayment through PaymentOptionsConfig.getEsewaPayment and passes productName first and productID second. This happens on both branches, with and without callBackUrl. The helper probably expects the ID first, so eSewa would get the name as the ID and the ID as the name. The fix is to swap the two arguments in both calls, keeping amount and callBackUrl where they are. I am not renaming the helper's parameters. Its other callers, if any, still need a look before I touch its signature.

For the module to be callable at all, MainApplication's getPackages has to append an EsewaPackage that creates EsewaModule. A Robolectric test should boot MainApplication, find the module through the host's packages, and call payViaEsewa with a distinct ID and name, for example "P-1" and "Book". It should cover both a null and a non-null callBackUrl. It should assert that the started intent, with request code 1, carries the ID and name in their proper fields.